When the 3DS SDK is already initialised, the manager rebuilds its scheme list with its own hand-written loop. That loop converts directory IDs, scheme names and assurance levels separately from any other place that does the same job, so the two can drift apart. Callers should get an identical scheme list whether initialisation is fresh or repeated. This area should also stop using cryptic or misleading names, such as the single-letter config parameter, so the code is easier to follow and safer to change. Behaviour must otherwise stay the same.

In `initSdk`, when `sdkInstance` already exists, the manager logs that it is returning the same instance. It then walks `sdkInstance!!.a()` and reads each scheme's `a()`, `b()` and `c()`. It maps the vendor enum `j` (LOW, MEDIUM, HIGH) onto our `AssuranceLevel` and wraps everything in `SchemeInfo`. The result goes out as `ThreeDSResponse(0, null, schemeSet)`. None of that logic belongs in the manager. I want to call `ConfigMapper.mapSchemes` on the same `sdkInstance!!.a()` list and keep the response shape: code 0, null message, mapped list. Once the loop is gone, the imports of `SchemeInfo`, `AssuranceLevel` and `j` become unused and can be dropped.

I'm routing through the mapper instead of pulling the loop into a private helper in `SdkManager`. The point is that the already-initialised path and any other scheme-mapping path should share one conversion. Before relying on it, I still need to check that `mapSchemes` maps each level to the same `AssuranceLevel` as the current `when`, keeps list order, and accepts whatever type `a()` returns. If it doesn't, the fix belongs in the mapper, not in a second copy here. The `when` over `j` currently has no `else` branch. If `mapSchemes` adds a fallback, that would change behaviour for an unexpected value, so that needs a look too.

Separately, `buildConfig` takes a parameter named `c`, which tells the reader nothing. I'm renaming it to `config`, and only the `merchantId()` and `merchantName()` reads change with it. I'm cleaning up similar misleading names in the network client, the callbacks and the crash poster in the same pass. A test should initialise twice and check that the second response has code 0, a null message, and schemes that are equal, in the same order, to the first. It should also cover each of the three assurance levels.